The header map builder sizes its result map through two opaque helper calls, kh.w_2.c and kh.n_2.n, so a reader cannot tell what capacity is being computed. This code should use the standard Kotlin collection helpers by name, keeping the same behaviour, so the sizing logic reads clearly.

The builder turns a list of up.LangMapPart into either a single lr.LangMapStringValue or a map. In the map branch it works out an initial capacity from kh.n_2.n(arrayList, 10) passed into kh.w_2.c, and any result below 16 is raised to 16. From the arguments and the context, those calls probably compute a collection size with a default of 10, then a hash-map capacity from that size. The names say nothing about this, though. The same cleanup is happening in other places, where kh.w_2, kh.r_2 and kh.l_2 calls are swapped for MapsKt, CollectionsKt and Arrays calls. So I'm replacing these two calls with MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(arrayList, 10)) and importing both classes.

I'm leaving the floor of 16 and the single-part check alone. The kh.m_2.A(arrayList) call stays too, because it has no obvious stdlib match here. I still need to confirm that the kh helpers match the stdlib ones before I rely on that. A test should check the capacity value for an empty list, a small list and a large one. It should also check that one part with an empty g still gives the string value.